In the Unity login callback, the field that holds the payload for OnLoginComplete is named `infor`. That is an unclear abbreviation, and the comment that describes the posted message repeats it. Give the field a plain, readable name and match the comment to it, with no change in behaviour. Similar naming cleanups in the IAP handlers go along with this.

Right now UnityOnLoginCallback stores its result in the instance field `infor`. For loginType 1 that is the incoming UserInfo, after which loginType is reset to -1. For case 2 and the default case it is "2||", with loginType set to 2. A Runnable posted to Util.handler then reads the field when it runs and passes it to UnitySendMessage as the OnLoginComplete argument. The name `infor` says little, so I'm renaming it to `message`, which matches what it is: the message sent to Unity. I'm changing the comment at the same point so it still describes the read-when-run behaviour correctly.

I'm keeping it a field and not making it a final local that the runnable captures. That would change semantics, because the runnable reads the field's value at run time, and a later callback could overwrite it before the post runs. A pure rename keeps that timing exactly as it is. The field is package-private, so I still need to check whether anything else in the package reads `infor`. No new test is needed beyond confirming the code compiles and OnLoginComplete still gets the same strings.